In the screen that pages through a baby's recorded photos and videos, three things go wrong. When I swipe away from a playing video, it keeps playing. This is always true for the first item in the list, and in practice for the others too. The date label keeps showing the creation time of the item the screen opened on, instead of the item currently shown. If loading the picture to save it fails, the progress dialog never goes away and the screen looks stuck. Swiping should stop neighbouring playback, keep the label current, and clear the dialog on failure.

In `onPageSelected` the activity updates `position` and then tries to stop playback on the pages either side. It gets those pages by calling `seePicAndVideoAdapter.getItem(...)` and casting the result to `SeeVideoFragment`. The existing comment already says the problem: `getItem` builds a fresh fragment through `newInstance`. Its `mediaPlayFragment` is therefore not the player on screen, and in practice it is null. So the stop, the `changeView()` call and the child-fragment transaction never touch the video that is actually playing. There is a second problem on the left side. The bound is `position - 1 > 0`, which means that moving from page 0 to page 1 never considers page 0 at all.

To fix this I need the fragment instance the ViewPager actually attached. One option is to keep a map of fragments inside the adapter. That means changing the adapter and keeping the map in step with fragment destruction. Instead I look up the live fragment in `getSupportFragmentManager()` by the tag the pager adapter assigns, "android:switcher:" + `mViewpager.getId()` + ":" + index. I wrap this in a small `findPage` helper so both neighbours use the same lookup. This depends on the adapter being a `FragmentPagerAdapter`-style adapter that uses that tag format. I still need to check that in `SeePicAndVideoAdapter`, because a state-based adapter does not tag its pages this way. I also change the left bound to `>= 0` so the first page is covered.

The lookup can return null when a neighbour has not been created yet, or has already been torn down outside the offscreen limit. Both branches therefore need a null check before touching `mediaPlayFragment`. The right-hand check stays as it is: `position + 1 < getCount()`. The cast to `SeeVideoFragment` is the same assumption the current code already makes about every page.

The label problem is simple. `initData` sets `time` from `recodedInfo.get(position).createTime` once, and nothing updates it afterwards. I set it the same way inside `onPageSelected`, and I adjust the comment in `initData` so it no longer says the label is set only there. The value is still shown as the raw `createTime`; formatting it is a separate matter. For the save flow, the image-load callback currently handles only the success path. That path starts a thread, and presumably the dialog is dismissed somewhere in it. I add an `onLoadFailed(Exception, Drawable)` override that calls `pd.dismiss()`, and this needs the `Drawable` import. I still need to confirm that this signature matches the target class used for the load.

A test should check four things. First, start a video on page 0, swipe to page 1, and check that the page-0 player is stopped. Then do the same towards a right-hand neighbour. Second, swiping to a page whose neighbour has never been created must not crash. Third, after each swipe the label should show the `createTime` of the selected item. Fourth, a failed image load during save should leave no progress dialog on screen.